If I confirm a delete on the folder list or the video list and then leave that screen before the delete task finishes, the app can crash. Leaving means going back, or picking another drawer entry. The files should still be deleted, and the lists should reload afterwards. Separately, tapping a folder row while it is being removed should do nothing, not crash.

At the moment, AsyncDeleteFolders in the folder fragment calls getActivity() inside doInBackground to build videosandFoldersUtility, and again in onPostExecute to call loadVideosAndFoldersList(true). AsyncDeleteVideos in the videos fragment does the same. If the user presses back or picks another drawer item after confirming the delete, the fragment is detached by the time the task runs. getActivity() then returns null, and the delete or the reload fails. The fix is to capture the ListActivity in a final field when the task object is constructed. The fragment is still attached at that point, and the activity itself outlives the fragment swap. Checking for null in onPostExecute and skipping the reload would be wrong, because the folder and video lists must still be refreshed. The same edit goes into both task classes.

There is also the row tap handler. With an animated removal, the touch index can come back as RecyclerView.NO_POSITION, and all_folders.get(index) would throw. I guard the non-selection branch on index != RecyclerView.NO_POSITION.

The test should queue the AsyncTask runnables and leave the screen both ways: by a drawer click and by onBackPressed. It should then run the queued tasks. Finally it should check that MediaStore lost the files and that the folder rows reload correctly.